The "My Settings" page is blank. Users have no way to choose a 12- or 24-hour clock, a built-in or external player, or the catch-up address form. The guide and catch-up already read these choices, but nothing lets a user set them. The page should show each option's current value and keep a change as soon as it is made.

LocalStore already holds getters for hour_format, player_type and catchup_format, each with a default (24, 0, 0). No code in the app writes these keys, so they keep their defaults unless something else puts them in the prefs. The test for the guide's 12-hour time shows this, because it writes "hour_format" straight into the "settings" preferences. The settings fragment needs a way to store the choices, and the write should sit next to each read in LocalStore, not spread raw prefs edits across the UI.

I am adding one setter per key. Each one uses edit().putInt with the same key string and calls apply(), not commit(), so a tap doesn't wait on disk. With a setter taking one Int, a plain method reference like store::setPlayerType can be passed to the page's radio handler. The clock is the exception, because its position has to be mapped to 12 or 24. The page starts the player position at 0 for built-in and gives external players index+1, which fits the playerType comment. The guide test should now change these values through the page and then check that the guide shows AM/PM times.